Several Robolectric test classes each carry their own copy of small helpers: reading default shared preferences, formatting a yyyyMMdd day offset, polling until an assertion holds, and reading a private field by reflection. The copies have drifted apart. They should live in one shared test host so every test uses the same behaviour and duplication stops.

Right now HomeTest defines its own static prefs(), which returns the default SharedPreferences of the Robolectric application. PlanHost and StatisticsTest have their own copies of prefs or day as well. StatisticsTest also polls with a Callable-based waitFor, while PlanHost has an until that settles at most 21 times. These are near-identical helpers in different classes. The cause is plain duplication, and it grew as each test class needed the same thing. I am moving prefs, day, until and field into AppHost, which already owns settle(). That beats leaving them in PlanHost, because PlanHost is a data-plan helper in the bundle package and HomeTest has no business depending on it.

In HomeTest the change is small. I drop the local prefs() and its SharedPreferences and PreferenceManager imports, then add a static import of AppHost.prefs. The call sites stay the same. The RuntimeEnvironment import may now be unused here and still needs a look. The other test classes switch to the static imports in the same way. StatisticsTest's Callable waits become Runnable checks with assertEquals, which gives clearer failure messages. The HomeTest tests should behave exactly as before, reading and writing the same default preferences.